Lint and the IDE flag many "redundant cast" warnings across the fragments, activities and adapters. Since `findViewById` became generic, casting its result to `TextView`, `GridView`, `ImageView` and similar types adds nothing: the assignment target already fixes the type. These casts clutter the view-binding code in `onCreateView`, `getView` and the view holders, and they bury warnings that matter. The wanted outcome is the same binding code without the needless casts, so the warnings go away. Nothing should change at runtime: every screen should inflate, bind and behave exactly as it does now.

In `PingjiaFragment.onCreateView`, every view lookup assigned to a field wraps `view.findViewById` in an explicit cast. That covers `gridView`, `gridViewMore`, `ad_view` as `ImageCycleView`, `score`, `tag` and `content`. The adapter's `getView` does the same for the `ViewHolder` fields `image`, `name`, `modify_icon` and `red`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned. So I can drop each cast and get the same bytecode-level check: a wrong view type still fails with a `ClassCastException` at the assignment, as it does now. I apply the same cleanup to `MainFragment`, `TagAdapter`, `EvaluateRecordAdapter`, `EveryDayTaskActivity` and `HomebAdapter`, so the style stays consistent across the project.

I only touch plain assignments where the target type drives inference. Calls chained directly on the result, such as `view.findViewById(R.id.camera).setOnClickListener(this)`, already need no cast and stay as they are. I leave the `holder.layout` assignment in `PingjiaFragment`, which wraps across two lines, with its `(LinearLayout)` cast for now. It is harmless, and a cast stays necessary where the result feeds an overloaded call, because inference there could be ambiguous or resolve to `View`. The generic form also depends on compiling against API 26 or newer, which I should confirm in the build config before relying on it.

There is no behaviour to test beyond what exists. Success means the project compiles cleanly, the redundant-cast warnings disappear, and each affected screen still inflates without a `ClassCastException`. That covers the evaluation fragment with its grids and banner, the main fragment, the tag lists, the evaluation record list and the daily task calendar. A quick smoke run of those screens, or an existing instrumentation test that inflates them, is enough to pin down that field types still match the layouts.